When a locale formats the card price with a decimal comma, so there is no '.' after the first character, the membership card bottom sheet crashes while styling the price. It should still open and show the price, just without the smaller-text styling on the integer part.

In DialogUtil, the bottom sheet builds formattedPrice and applies an AbsoluteSizeSpan from index 1 up to formattedPrice.indexOf("."). The existing comment admits that a '.' must appear after index 0, or setSpan throws. In a locale that writes "x12,50", indexOf returns -1, so the end comes before the start, setSpan rejects the range and the dialog never shows. If the dot sits at index 1, the span would be empty and would do nothing useful.

My fix stores the index in dotIndex and applies the span only when dotIndex > 1, so -1 and 1 are both skipped and the text is set unstyled. I don't try to find the locale's decimal separator: the comment's intent is tied to "." and a plain guard is the smallest change. The comment needs rewording to match. A test should check that a comma-formatted price yields no span and no exception, and that "x12.50" still spans "12".